Logging calls across the codebase pass their severity as bare integers, for example LOG.LOG(4, ...) for trace-style messages in the database helper and LOG.LOG(1, ...) for failures elsewhere. Anyone reading the code has to guess what each number means, and changing or filtering levels is error-prone. Every log call should name its level through the logger's named levels, so that intent is readable at the call site. Current logging behaviour must not change: the same messages should come out at the same severity as today.

In DBHelper, the debug messages all go through LOG.LOG with the literal 4 as the first argument. That covers the delete path ("删除文件错误", the whereClause/whereArgs dump, "删除文件成功") and the entry messages of getContentTotalInfos, getContentInfosByZuiJinLiuLan, getContentInfosByZuiJinXiaZai, getContentByContentName and getContentInfosForDuoBen. The number carries no meaning by itself. Other classes do the same thing: Update, VersionUpdateUtil and RecommendAdInfoUtil use 4, and RegisterCA uses 1 for error paths such as "initTerminal failed".

The root problem is magic numbers in place of the logger's level names. The logger class probably already exposes LOG.TRACE for 4 and LOG.ERROR for 1. I still need to check that LOG.TRACE really equals 4, because the whole point is that filtering stays identical. If the value differed, trace output would quietly appear or disappear. I'll read the LOG class before replacing anything, and confirm the mapping for 1 the same way.

I'm keeping the change to a pure substitution of the constant. I considered adding per-level helpers like LOG.trace(tag, msg), or moving to android.util.Log directly, since the catch block in the delete method already calls Log.e. Either would touch far more call sites and could change tags or output format. Using the named constants keeps the existing LOG.LOG signature and routing and only makes intent readable. The Log.e call in the SQLException handler stays as it is. Merging the two logging paths is a separate concern.

The same sweep has to cover every file that passes a numeric level, not just DBHelper. That includes the 1-level error calls in RegisterCA, which become LOG.ERROR. RegisterCA also compares rv against, and sends, the raw value -268042237. That literal is the same kind of problem, and replacing it with a named constant such as SW_EXCEPTION_ERROR belongs in the same sweep, as long as the constant holds exactly that value. Some LOG.LOG calls span multiple lines, like the getFileStreamPath call in RegisterCA. A naive search for "LOG.LOG(4" would still catch those, but I should grep for any other numeric first arguments (2, 3, 5) to make sure none are left behind. The messages and their argument order stay untouched. I'm not rewording any strings, including the Chinese ones.

Since this is meant to change nothing at runtime, the useful check is small. A test, or just a compile-time assertion in review, should pin LOG.TRACE == 4 and LOG.ERROR == 1, so that a later edit to the constants can't silently reroute these messages. Beyond that, the project compiling and a grep showing no remaining integer literal as LOG.LOG's first argument is enough to confirm the sweep is complete.